The Robolectric screen tests each carry their own copies of the same plumbing. They all put a test picture into the Pictures folder, open the screen the caller started for a result, and hand that result back. The copies differ in small ways, and PostSkillTest borrows package-private helpers from SkillDetailTest. I want that plumbing to live in one shared place that every test uses. Then a fix to how a started screen is found or answered applies everywhere, and no test class depends on another test class's internals.

In PostSkillTest, `follow` takes the started Intent from `SkillDetailTest.lastStarted`. It builds the screen with `Robolectric.buildActivity(cls, ask).setup()` and then calls `shadowOf(caller).receiveResult` with the screen's result code and intent. Two tests also seed a picture through `SkillDetailTest.photo`. ProfileTest has its own `request`/`answer` pair and writes its own bitmap. TopicPostTest has package-private `click` and `back`. `lastStarted` drains every queued start to reach the last one, because the started list lives for the whole application. ProfileTest instead reads `getNextStartedActivityForResult`. So "the screen the caller opened" means slightly different things depending on the test.

I'd rather fold all of this into the shared `Await` class, which tests already use for `login`, `sql`, `click` and `next`, than keep SkillDetailTest as a second, unofficial helper class. `follow` becomes `Await.next(caller, cls)`, then the user action, then `Await.back(screen, caller)`. The picture setup becomes `Await.photo(name)`. This lets PostSkillTest drop its `Intent` and `View` imports. `follow` still returns the screen, so callers don't change. One thing to check: SkillDetailTest's `pickFirstPhoto` used to force `RESULT_OK`, and ProfileTest's variant colours its bitmap. The shared `back` will hand back whatever result code the screen set. `photo` writes by name, and the colour probably only matters for telling files apart.

SkillDetailTest, ProfileTest and TopicPostTest each lose their private copies and call the shared helpers. `lastStarted` shrinks to a single `getNextStartedActivity`. The finishing check that ProfileTest and TopicPostTest asserted should probably live inside the shared `back`, so that coverage stays. To confirm it works, the existing flows should still pass unchanged: posting a skill with an address and photo, the unit/time/range rules, and the avatar and sex pickers.